Test method names across the suite carry work-item prefixes such as "job28_" or "job3". These labels say nothing about the behaviour under test and clutter reports. Each test should be named only for the behaviour it pins down, so the names read as plain specifications.

The two tests in MyFocusCompActivityTest are named job28_followOnTheEnterprisePageThenSearchAndUnfollowInTheList and job28_unfollowOnThePageLeavesNothingFollowed. The rest of each name already describes the scenario: following from the enterprise page for "5001", and unfollowing for "5002". The prefix only records which work item produced the test, and that label will go stale. The same pattern runs through the other test classes. There the prefix takes two forms: with an underscore, as in job52_, and without one, as in job3Visitor…. I drop it everywhere and keep the descriptive remainder, lowering its first letter where needed.

Only the method names change. The bodies and the @Test annotations stay as they are, so the behaviour under test stays the same. I still need to search the project for anything that selects tests by name, such as build filters, CI patterns or documentation. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. A Javadoc like "Job 56: …" in ApiRequestTest may also deserve a look, but leaving it alone does no harm.